PatientListViewModel extends the unclear base type s1.a_2, and its patient-list state is typed as s1.n_2. Readers cannot tell that this is a standard Android view model holding observable state. It should use the standard AndroidX lifecycle types, matching the other view models.

Right now PatientListViewModel extends s1.a_2, and patientsState is an s1.n_2 wrapping ApiResult of a list of PatientDetails. The constructor creates that holder empty and assigns it to patientsState. The comment says observers receive nothing until a result is posted, which is LiveData behaviour. So the class is really an AndroidViewModel holding a MutableLiveData, just hidden behind names nobody can read. I'm switching the supertype to AndroidViewModel and the field and local to MutableLiveData. I'm also importing both from androidx.lifecycle. The sibling view models are moving to these same types.

I'm leaving behaviour alone. patientCount still starts at 0, the repository is still created, the holder still starts with no value, and the stray new PatientDetails(0) call stays. Any code that posts to or observes patientsState through the old method names still needs a look and probably needs renaming. A test should check that patientsState has no value right after construction and that patientCount is 0.